The stock item list adapter carries leftover clutter that makes the sales and value arithmetic harder to read than it needs to be. There are BigDecimal placeholders that are set to zero and then never read or immediately overwritten. The computed row value sits in a variable with a meaningless name. One sign check converts a number to a string twice. I want this cleaned up so a reader can follow the opening + received − closing and sales × price logic at a glance. What is displayed, what is stored on each row and when totals are recomputed must all stay exactly as they are.

In the bind path, the adapter builds openingCash and recivedCash with BigDecimal.valueOf on the row's doubles and derives salesCash from them. It writes salesCash to the view and stores it with setSales. Then it multiplies salesCash by the MAT_CODE_PRICE to get the row value. Around this sits dead weight. bdObject1 is created from BigInteger.ZERO and never used. bdObject2 is created the same way only to be overwritten on the next line by the product. In updateSalesValue, bdObject1, bdObject2, closingCash and adjCash are all zero-initialised at the top and never read afterwards. Further down, salesCash.toString().toString() calls toString on a String for no reason.

None of this changes behaviour; it just obscures it. The fix is to delete the unused locals and declare the product directly as totalValue at the point it is computed. That name says what it is, and the view text and setValue then read naturally. The dropped second toString changes nothing in the sign check, which still looks for "-" in the text.

Another approach is to keep the placeholders and just rename them. That still leaves a zero initialisation that misleads readers into thinking the default matters. Declaring at first assignment is clearer.

I'm deliberately not touching the string round-trips, Double.parseDouble(x.toString()). The comments about "15.0" formatting suggest the displayed text matters, so this stays behaviour-neutral. The ordering comment also stays respected: setValue happens before set_value_on_total_sale is called on the activity.

With the BigInteger references gone from this file, its import probably becomes unused and should be dropped; I need to check for other uses first. The sibling van-sale adapter has the same bdObject pattern, so it gets the same treatment for consistency. Its Integer.parseInt behaviour stays untouched, and StockFormActivity can lose its own unused BigInteger import.

A test should bind a row with, say, opening 10 and received 5, and a price, then assert three things. First, the sales and value texts are unchanged. Second, setSales and setValue receive the same doubles as before. Third, the activity total is still refreshed after the value is stored. A negative-sales case through updateSalesValue should still take the non-update branch.